Tapping an attachment on a timeline post does nothing useful at the moment. The attachment should open with the app's usual file handling, taking its type, id, name and size. That lets readers view files shared in the timeline without leaving the feed in confusion.

The timeline adapter's inner holder class already keeps per-item state such as isDetailMode, lastSelectableTextHelper and currentShownCopyPosition. It also has access to attachmentHelper. What it lacks is an entry point that turns a tapped AttachmentFile into an open action. I'm adding a small onAttachmentClick that takes a nullable AttachmentFile, so a binding can pass the clicked item straight through. A null attachment is simply ignored rather than crashing. The rest goes to attachmentHelper.openFile with type, id, file_name and size, so opening behaves as it does elsewhere.

It goes on the class that owns the state, not in each view binding, so layouts can bind one handler. Other files move to Kotlin property access, such as file_name rather than getFile_name(). This suggests the pojo classes are probably becoming Kotlin data types, and I still need to check that AttachmentFile exposes these fields. Layout bindings that call the handler also need wiring. A test should check that null makes no call and that a real file passes all four values unchanged.